The player-head dispenser behavior, like the other dispense behaviors, still uses the old names for the dispense source, world events, facing lookup, block positions, client/server check and tile entities. Those names no longer match the current API, so the behavior is out of step with the rest of the code. It should use the current API, while skull placement and its sounds work exactly as they do now.

Right now PlayerHeadBehavior takes a BlockSource. It works out the facing with RedstoneWire.getShapeFromMeta(source.getMeta()), steps a BlockPos one block out, and checks world.isClientSide before placing the skull. It reads the block entity through BlockEntityHolder and getBlockEntity, and plays its sounds through worldEvent. Those names belong to an API the project is moving away from. The change is therefore a rename, not a change in logic: DispenseSource, DispenserBlock.getShapeFromMeta(getDataValue()), GridVector, isRemote, TileEntity with getTileEntity, and playEvent. A compatibility shim would be the other route, but it would keep two sets of names alive. The sibling behaviors (place block, bone meal, boat, fireballs, TNT) are being moved over at the same time, so I do the same here. Those behaviors must all override the same DispenseSource-based methods of DispenseBehavior.

The behavior must not change. Sound event 1000 plays while canUse holds, and 1001 plays otherwise. A failed target still leaves the stack whole. The skull is placed facing UP with flag 3, and only on the server. The SkullTileEntity instanceof check and the profile handling stay as they are. I keep the setBlock call in this file untouched, but the pumpkin behavior now calls setBlockState, so whether setBlock still resolves needs a look. A test should dispense a player head into a valid spot and into an unloaded or unfit one. It should assert the placed block and facing, the event IDs, and that the stack is left intact on failure.